The player screen has no information overlay to show. The overlay should give the title and subtitle, the channel with a LIVE tag and a favourite star where they apply, and the current programme with its times, progress, rating and description. Viewers need it to see what is on.

Defaults is a set of static Java entry points that hand work on to Kotlin code, as applyGroupMenuState does with ChannelGuideKt.applyGroupVisibility. The player probably calls an overlay entry with a fixed signature: thirteen values plus a Composer and two change ints. Nothing answers to that call yet. I will write the layout as a @JvmStatic @Composable in DefaultsContent so it can use Column, Row and Text directly. The Java entry only forwards to it and passes 0 for both change masks, not the caller's values. A zero mask leaves Compose to compare the arguments itself, which is always correct. Passing on masks that may not match this parameter order could skip a recomposition that is needed.

For edge cases, progress is clamped to 0..1 before it sizes the bar. Null or blank title, subtitle, rating and description are left out. The programme block appears only when programTitle has text. The player and imageUrl values are accepted but not used yet. Tests should check that LIVE and ★ show only when their flags are set, that the bar stays within bounds at progress below 0 and above 1, and that blank fields render nothing.